PrefsReader.edit() is declared to return Object, so every caller, both in app code and in tests, has to cast the result to PrefsEditor before it can write a preference. These casts are noisy and easy to get wrong. Callers should get a typed editor directly.

Today PrefsReader.edit() builds a new PrefsEditor around the underlying preferences editor, but its declared return type is Object. That is why PreferenceStore's putString, putBoolean and remove each cast the result to PrefsEditor before chaining the put or remove call and apply(). ServerListFragment and several tests do the same, and all but one of those files import PrefsEditor only for the cast. Nothing is gained by the erasure: the method always returns a PrefsEditor, so the cast never does anything except add clutter and force a redundant import.

The cleanest fix is to declare edit() as returning PrefsEditor. I prefer that over adding typed helper methods to PreferenceStore, because it fixes every call site at once. I then drop the casts and the now-unused imports in PreferenceStore, ServerListFragment and the tests that chain putInt or putLong. Behaviour should not change. The existing tests that write timer_launch, bonus_end and protocol_type through the editor already cover that path, and they should still pass once their casts are removed.